Tapping the message icon on the home tab does nothing, because the app has no message centre. Users need to open the message centre, see the house's message types, and open a type to read its messages page by page. Without this, messages like lock warnings and notices cannot be reached in the app.

Right now the data layer can only ask for the unread count through getMessageUnreadCount(room()). HomeViewModel.openMessageCenter is an empty stub, with a note that no message centre page exists. The screens I am building need two more calls. The first returns the current room's message types as a list of MessageTypeBean, each with a type key and a name. The second returns one page of a type's messages as BaseLoadMoreData of CommonBaseLoadMoreBean. I follow the existing pattern of call(api().…(room(), …)) so room scoping and error handling match the other endpoints. For paging I take a Map of query parameters rather than fixed arguments. The LoadMoreController decides whether "page" and "start" appear at all: "page" only when next > 0, and "start" only when it is non-null. With a map, a first page simply sends neither.

The API interface needs the two matching endpoints, probably with the type as a path segment and the map as a query map. MessageTypeBean needs its fields. The controller test should drive the real screens through a faked backend. It should check that the first page loads by itself and that loading more appends pages until the last one, where the next page is null.